BackgroundActivity has two fields with nearly identical names: mBmap, the single source photo, and mBitmap, the array of seven effect previews that EffectAsynctask fills and the effect button steps through. The names read as the same thing, which makes the async task, the click handler and the tests easy to misread and easy to get wrong. The array field should get a name that says it holds the effect previews. Behaviour must not change: same caching, same seven slots, same cycling on each tap.

Today EffectAsynctask checks whether bgAcitivity.mBitmap is null and, if so, builds a seven-entry Bitmap array. When bgAcitivity.mBmap is set, the entries are the effect results (GreyScale1, Brightness, Contrast, applyFleaEffect and the rest). When mBmap is null, every slot is filled with mBmap, so all seven are null. Then it assigns the array back. In BackgroundActivity, the bg_effect click advances mSlot modulo mBitmap.length and shows that slot. The only trouble is naming. mBmap and mBitmap differ by two letters but hold a single bitmap and an array. Both get read inside the same null checks, which invites mistakes.

I'm going with a plain rename to mEffectBitmaps rather than wrapping the array in a holder or merging the two fields. The seven-slot array and the "null means not built yet" cache rule work fine. Only the label is misleading. The class Javadoc and the comment about the field staying null on an exception both name the field, so they need the new name too. The odd bgAcitivity spelling is a separate matter and I'll leave it.

Every reference has to move together: the field declaration, the click handler, the task's check and both assignments, and BackgroundActivityTest. The field is public, so I still need to search the project for any other reader. The test should keep pinning what it pins now: seven entries, slot 0 being the same object as MainActivity.images, and two taps landing on slot 2, all through the new field name.